The BBS list fragments react to RxBus events using raw integer codes such as 1, 2, 79 through 85, 93 and 118. The same numbers are repeated across several fragments, and only a few of them carry short comments. Nobody can tell what "81" means without looking elsewhere, and a typo or renumbering would silently break cross-screen syncing of likes, follows, deletions, comments, shares and view counts. Each event code should be referred to by a readable, shared name wherever it is posted or handled. Behavior must not change.

PlateFragment subscribes to RxBus and switches on event.getEventCode() against bare literals. Code 79 refreshes user info on every row except type 3. Code 80 resets paging, meaning page, isloding and the list, and reloads. Codes 1 and 2 do the same reset after login and logout. Codes 81, 82, 83, 84, 85 and 93 patch a single item, matched by event.getKey(), for like, focus, delete, comment, share and view count. The fragment also posts events itself: code 81 with the new likeType after a like request, and code 93 with Integer.parseInt(baseBean.getData()) after the view-count call. Those posted numbers have to match what TopicRecommendFragment, DynamicFragment and OsQAFragment listen for.

The real problem is that the bus contract lives only in scattered magic numbers and a few Chinese comments. Some cases, such as 81, 82, 84 and 85, have no comment at all. DynamicFragment posts 118, and OsQAFragment handles 127. Keeping the literals means every reader has to search the codebase to decode them, and any mismatch between a sender and a receiver fails quietly.

I'll define named int constants on Event itself: LOGIN_SUCCESS, LOGIN_OUT, USER_NOTE, BBS_HOME, BBS_GIVE_LIKE, BBS_FOCUS, BBS_DELECT, BBS_COMMENT, BBS_SHARE, BBS_VIEW_COUNT, HOME_PERSONAL_REPORT and BBS_REFRESH_QA. I'll then replace the literals in every switch and every new Event(...) call. The constants go on Event rather than a separate holder class or a per-fragment copy, because Event is already imported everywhere the bus is used, so callers need no new import. They must be public static final ints with the same values, not an enum: Java switch statements need compile-time constants, and the Event constructor and getEventCode() work with ints. Switching to an enum would change the bus API for every other subscriber in the project. BBS_DELECT keeps the spelling used elsewhere so the name stays consistent across files, even though it is awkward.

Edge cases are mostly about keeping the values identical. Each constant must equal the literal it replaces, including 1 and 2 for login and logout. Otherwise login-triggered reloads or view-count sync would silently break. No two constants may share a value, or the compiler will reject the switches with a duplicate case label. That check actually helps, because it guards against accidental collisions. The existing inline comments, such as 点击切换刷新数据 and 删除数据, can stay beside the names. A few English comments in PlateFragment still mention "event 93", and those may be worth updating later for consistency.

Beyond PlateFragment, the same replacement is needed in TopicRecommendFragment, DynamicFragment and OsQAFragment. It is probably also needed in other senders and receivers of these codes, such as detail screens and login and logout flows, which I still need to search for by numeric literal. Any code posting 118 or 127 elsewhere should use the new names too. I'll grep for `new Event(` and `case` numbers in that range to find them.

For tests, a small unit test should assert the numeric value of each constant: 1, 2, 79 through 85, 93, 118 and 127. That locks the wire contract in place so future edits can't renumber them by accident. Beyond that, a behavioral check would help. Post Event(Event.BBS_GIVE_LIKE, id, 2) and confirm that a subscribed list updates that item's like state and count. Post BBS_VIEW_COUNT and confirm that the view count is replaced. Since the values are unchanged, existing behavior should be identical.